The code base is littered with explicit casts that do nothing. Examples are casting a header lookup to String, a cluster IP map to Hashtable or List, and a WAL header length to int, when the declared types already match. This adds noise and compiler warnings. Remove them without changing behaviour.

In WALFile, the WAL read loop allocates its buffer with an int cast on walHeader.getLength(). The backup IP lookup casts the "ips" entry from DC.getIpsOfACluster to List<String>. The same pattern repeats elsewhere: header tables, getDataAsString results, Map.Entry keys and session lists are all cast to the type they already have. Most of these look like leftovers from raw-typed collections that have since been parameterised. Removing a cast is only correct if the expression's static type already matches. I have to check each accessor's declared type: getLength must return int, and getIpsOfACluster must return a generic map whose values are List<String>. Otherwise the code stops compiling or starts calling a different overload.

I'm not adding @SuppressWarnings or otherwise hiding the warnings. The types are already right, so the casts can simply go. Nothing at runtime should change. The existing null checks around bkpIP stay as they are. The main test is that the project compiles cleanly with fewer cast warnings. WAL replay and backup-IP selection should also keep passing their existing tests.